The PSS editor code and its related actions and utilities still cast results from getAdapter and getService by hand. The newer platform API already returns the right type, so these casts are redundant. They clutter the code and trigger compiler warnings. The code should be free of these unnecessary casts.

In PSSEditor, getTitleImage casts getEditorInput().getAdapter(IFile.class) to IFile, and installSubmenuActions casts getEditorSite().getService(IHandlerService.class) to IHandlerService. Both methods are generic now: they take a Class<T> and return T. The casts therefore do nothing at runtime and only produce "unnecessary cast" warnings. I will drop them and leave the null checks that follow as they are. Those checks still matter, because an external file may not adapt to IFile, and the service lookup may return null.

The same pattern shows up in the outline provider, the quick viewers, the breadcrumbs, the inspect view and the diagram, rename, references and show-instances actions. I am cleaning those up too, including the RfNamedElement casts on getEnclosingScope and getNamedElement_2, which probably already return that type. Adding suppressions would hide the warnings instead of removing the clutter, so removing the casts is the better fix. Behaviour does not change. A compile with no new warnings and the existing editor tests should be enough to confirm it.